The purchase-confirmation menus for abilities and kits read the stored selection from player metadata through a redundant cast to MetadataValue, and they import a type for no other reason. This adds clutter and can raise compiler or IDE warnings. The reads should be simplified while menu behaviour stays exactly the same.

In AbilityPurchaseMenus, two click handlers fetch the pending ability with player.getMetadata("CONFIRM_ABILITY").get(0). They cast that element to MetadataValue before calling value() and then cast the result to Ability. getMetadata already returns a list of MetadataValue, so the inner cast adds nothing, and the MetadataValue import exists only to support it. I'll drop the inner cast and keep the outer cast to Ability, because value() returns Object. Once the cast is gone the import is unused, so it goes too. FixedMetadataValue is still needed for setting the metadata.

Behaviour doesn't change. The hasMetadata guard that closes the inventory still runs before each read, and the slot checks and the null handling on ability are untouched. KitMenus uses the same pattern with "CONFIRM_KIT" and Kit, so I'm tidying it the same way. Other menus probably repeat it and are worth a quick search. No new test is needed beyond a successful compile and confirming that both confirm screens still open the shop and complete purchases.